For tasks 201014 and 201015, the status XML parser leaves root children it doesn't keep, such as groupId, unread. The same gap exists in the head/body parser for tasks 101011 and 101012. The parser then gets out of step, and a later field like statusCode can be misread. Every unused child's text should be consumed so the response detail still comes out correct.

In readStatusBody, a child that is not an end tag and not statusCode or statusMsg goes one of three ways. Task 2010211 goes to readGroupId. Tasks 201014 and 201015 do nothing. All other tasks call nextText. readGroupId also does nothing when the element isn't groupId. In those do-nothing paths the reader stays on the start tag, so the element's text and end tag are still pending when the loop moves on. I think that is what throws off the rest of the parse. The fix is to call nextText in both branches. I'll keep the 201014/201015 branch separate from the general else even though they now do the same thing, and reword its comment to say there is nothing to keep. That way the intent stays visible. I'll also update the two doc comments.

HeadBodyParser has the same pattern in readSmsNotice and in its 101011/101012 branch, so it needs the same fix. The test should parse a 201014 response that has a groupId child and check that getDetail is "000000". It should also parse a 101011 head/body response with an appid body child and check the same detail.